Modules of type RS485 and MULTI_RS are detected on the CAN bus but treated as generic modules, so their serial ports cannot be used at all. Code that talks to devices on those lines needs to reach each port as a com bus, by module number and port number (1 = first port), with com dumps honouring the configured folder and count.

Right now the factory switch in Modules builds a CanModuleIO for IO modules and a plain Module for every other type, RS485 and MULTI_RS included. Nothing opens their ports, and Modules has no way to hand out buses. I'm adding two serial module classes that share a base holding one port bus per serial port, and two switch cases that create them. The comDumpFolder and comDumpCount values they take still need a look to confirm they reach Modules. For collection, I'd rather not have Modules check for serial module types itself. Instead, Module gets an overridable getComBuses that returns an empty list, which the serial base overrides. Modules.getComBuses then just walks modules.values() under the same lock as its other accessors and fills a ComBuses.

The index offset is the easy thing to get wrong. Port lists are 0-based internally, so Modules adds 1 when registering, to match the 1-based addressing callers use. Tests should check four things. An RS485 or MULTI_RS module yields four buses at ports 1 to 4 under its module index. IO and generic modules contribute none. The views come out in module-then-port order. Asking ComBuses for a missing module or port throws ComBusNotAvailableException.